The playlist search screen reads song lists from the search response through a manual cast of the first result module. Now that the response's module data should be properly typed, this cast and its import are just noise. The screen's search results and paging must behave exactly as before.

In the search success callback of SearchPlayListFragment, I set isLoading to false. If data.getData() has entries, I take element 0, cast it to AudioSearchModuleContent and read getSonglistList() into mListSearch. An empty response leaves mListSearch null, which turns hasMore off. The cast is probably needed only because getData() on AudioSearchModuleContentResult returned an untyped list. With that result type now giving typed module content, I read getSonglistList() straight off the first element and drop the unused AudioSearchModuleContent import. I need to confirm that the library's getData() really returns that element type, or this won't compile. I could keep the cast, but it hides whether the types agree and adds clutter.

The rest of the logic stays as it is. Only the first module is read, the size check still guards the get(0), and the emptiness checks on mListSearch still decide hasMore. A test should confirm that a response with modules fills mListSearch from the first module's song list. It should also confirm that an empty data list leaves hasMore false.